A ScrollablePopupMenu that has already been shown once does not grow when more items are added before it is shown again. It keeps its old size, and the down scroll arrow stays hidden even when the items no longer fit. On reopening, the popup should resize to its current contents and show its scroll buttons whenever they are needed, so no items are left unreachable.

configurePopupmenu starts by calling getPreferredSize and then sizes the popup from that value. The size it computes is probably stored as an explicit preferred size on the popup and on myMenuPanel. If so, the next opening reads that stored value back and never measures the items added in between. My fix is to clear both stored sizes at the start of configurePopupmenu, calling super.setPreferredSize(null) and myMenuPanel.setPreferredSize(null), so the layout measures the panel's current children again. I call super rather than the popup's own setPreferredSize, because that override may do more than store the value. I still need to check this. Separately, the branch that sets the selected path through selectionManager should also call setScrollButtonsVisibility. That way the arrows are updated for the new content height at the moment the popup opens, not left as they were at the last opening.

The test shows the popup with three items and records its height, then hides it. It then adds items up to 200 and shows it again. It asserts that the popup's height is greater than before and that component 1, which I take to be the down arrow, is visible. Because the popup needs a real invoker on screen, the test runs in a frame that is disposed in a finally block.